Two things fail with Box. Moving a folder fails because the move only goes through the file API. Overwriting an existing file after a name conflict discards the new entry the upload returns, so the caller does not get the updated file. Both moves and conflict-resolved uploads should work for files and folders.

The upload path first catches a conflict, then looks up the existing entry with queryByEncryptedName and uploads a new version through api.a(fileInfo.uniqueId, fileInput). That call returns an entry, but the code drops it, so newFileEntry probably stays unset and the caller has nothing to work with. I only need to assign the result. The move method has a separate problem. It declares the item as com.box.a.b.l and always calls the files manager's api.a(uniqueId, parameters). For a folder id that call fails.

I want to keep files on the current path and not add an up-front type check. Instead I catch com.box.a.d.d from the file move and retry with client.e().a(uniqueId, parameters, com.box.a.b.aa.FOLDER). The names are unclear, but this call appears to go through an items manager and take a type argument. Because the two calls return different types, the item must be widened to com.box.a.b.s, and I still need to confirm that CloudInfo's constructor accepts it. One cost of this approach is that any file-move failure that raises that exception will also be retried as a folder. Tests should cover moving a folder, moving a file, and uploading over an existing name, checking the returned entry in each case.